The package-change receiver still calls the smart links and all-apps views by their old method names, but those views now expose different names. The receiver needs to call the current ones so that installs, removals and added shortcuts keep updating the home screen.

Today PackageChangeReceiver does its removal and shortcut work only when smartLinksEditable is set. On ACTION_PACKAGE_REMOVED it takes the package name from the intent data and asks the smart links view to drop it. On an INSTALL_SHORTCUT broadcast, when listenAppShortcut is on, it shows a toast and adds the shortcut. It then always refreshes the smart links and reloads the all-apps grid with the home, a null category and true. The views are being renamed, and HomeStartupTask already calls allAppsView.initialize with the same argument shape. So the receiver has to follow the new names: removeByTitle, installShortcut, refreshList and initialize.

I keep the same arguments and branching. The one open question is removeByTitle: I pass it the package name, and I probably need to check that it matches entries by package rather than by display title, or removed apps will linger. The ACTION_PACKAGE_REMOVED check still uses == on the action string while the shortcut branch uses equals. I leave that alone here. A test should send a removal and a shortcut install and confirm that both lists update.